The app-wide lifecycle handler registers its local broadcast receiver every time any activity is created and unregisters it whenever any activity is destroyed. With several activities open, the receiver is registered more than once, and closing one activity cuts off events for the rest of the app. The receiver should stay registered exactly once while at least one activity exists.

Right now onActivityCreated builds an IntentFilter for SCREEN_OFF, USER_PRESENT and "client_api_result_success" and calls registerReceiver on LocalBroadcastManager every time, and onActivityDestroyed calls unregisterReceiver on every destroy. LocalBroadcastManager probably keeps one entry per registration, so stacking activities means duplicate deliveries. A single unregister removes the receiver, so after the first destroy nothing gets through even though other activities are still alive. The class already counts started activities in numStarted, so I'll follow that pattern with a separate created counter, numCreated. I register on the transition from zero to one and unregister on the transition from one to zero.

Registering once in the Application instead would also work. But that changes where registration lives, and the context here comes from the activity, so a counter is the smaller fix. I guard the decrement with numCreated > 0 so a destroy without a matching create can't push the count negative or unregister something that isn't registered. Configuration changes destroy and recreate an activity. With only one activity, that briefly unregisters and then re-registers the receiver, which is acceptable. I'll also update the comment to match the new behaviour. A test should create two activities and check there is one registration, destroy one and check events still arrive, then destroy the last and check the receiver is gone.